This payment screen refers to AndroidX, Braintree and Retrofit through short names that are hard to read, such as `d_2`, `a_2`, `i_2`, `p`, `l.l_2`, and one-letter methods like `c()` and `a()`. Nobody can tell what the code calls without tracing each name, and it probably does not build against the published libraries. It should call the libraries by their real class and method names, such as the fragment manager, alert dialog builder, Retrofit callback and ContextCompat. Behaviour must not change. The sibling screens that have the same problem need the same treatment so they stay consistent.

Today the fragment names its types and calls through short identifiers. `i_2` is held from `getSupportFragmentManager()`, `p` from `fm.a()`, and `androidx.appcompat.app.d_2` and `d_2.a_2` hold dialogs built by `EBDialog.getInformationDialog`. The Retrofit calls use `l.d_2`, `l.b_2` and `l_2`, the Braintree call uses `b_2`, `i_2` and an exception type `m`, and colour lookups go through `b.h.e.a_2.a`. The logic around them is fine: the countdown timeout, unwinding the back stack to the "DEPART TRIP" fragment, the warning dialogs and the policy requests. The only problem is that these names hide what is being called, and they probably do not match the libraries the project links against.

The fix is to name each call after what it does at its call site, not to rename tokens across the board. The same short name stands for different methods depending on its arguments. On the dialog builder, `c(text, listener)` is `setPositiveButton` and the bare `c()` is `show()`. `a(text, listener)` is `setNegativeButton` and the bare `a()` is `create()`. On the transaction, `a()` is `commit()`. On the fragment manager, `a()` is `beginTransaction()`. I match each call by its owning type and argument count. In `backToTripPage`, `fm.e()` is `getFragments()`, `ft.d(fragment)` is `remove`, and `fm.g()` is `popBackStackImmediate()`. In `choosePaymentSubFragment`, `ft.b(id, fragment)` is `replace`. In the Retrofit callbacks, `response.a()` is `body()`, `response.b()` is `code()`, and the call's `a(callback)` is `enqueue`.

One case needs care. The timeout path calls the builder's bare `c()` and discards the result. The back-press path assigns `closingPageDialog.c()` to `reallyGoBackDialog`. Both become `show()`, which returns an `AlertDialog`, so the field type must become `androidx.appcompat.app.AlertDialog` too, along with the return type of `createWarningDialog`. The other dialogs use `a()` and then `show()`, which become `create()` and `show()`. Getting `show()` and `create()` the wrong way round would either skip showing the dialog or show it twice, so each one needs checking against the original call.

For Braintree, `b_2.a(activity, token)` becomes `BraintreeFragment.newInstance` and the `i_2.a` call becomes `PayPal.requestOneTimePayment`. The caught `m` becomes `InvalidArgumentException`, since that is what `newInstance` throws for a bad token. The `DataBindingUtil.inflate` and `ContextCompat.getColor` replacements follow directly. The imports at the top change to match, and the `l.l_2` import becomes `retrofit2.Response`.

The sibling fragments use the same names. The flight search and car rental detail screens use `m<String>` with `.a(value)`, which should become `ObservableField<String>` with `set`, and `a_2.c` becomes `ContextCompat.getDrawable`. I update them alongside this one so no file is left on the old names. Other callers of `EBDialog.getInformationDialog` probably need a look too, since its return type is the builder.

The main check is that the project compiles. After that, behaviour needs pinning down. Letting the countdown expire should show the timeout dialog, and its OK button should return to the depart-trip page. Going back during a booking should show the confirm dialog with both buttons, and choosing OK should pop the back stack once for each fragment removed, leaving the fragment tagged "DEPART TRIP" on top. The policy links should still open their HTML dialogs. A failed response should log its HTTP code, and `InvalidArgumentException` should still be caught when the PayPal flow starts.